The geo list adapter does not build against the current RecyclerView library or the reworked sticky-header widget. It extends and overrides members under unclear short names (g_2, b0, a, f, e, a_4.b()) instead of the standard adapter API. It also implements header callbacks under names the decoration no longer declares, and it imports an inflate helper from a package that is going away. The geo list should compile and behave as it does now: headers, item rows, sticky headers and stable ids. It should also match the other list adapters being brought onto the same API.

Right now GeoListAdapter extends RecyclerView.g_2 parameterised on RecyclerView.b0. Each lifecycle method is an override under a short, unclear name. a() returns the item count. a(ViewGroup, int) creates holders, and a(b0, int) binds them. f(int) gives the view type, e(int) gives the item id, and a(true) in the constructor turns on stable ids. Data changes are announced through a_4.b(). The @Override annotations only hold if the superclass declares exactly those members. Once the project builds against androidx RecyclerView, the superclass exposes Adapter and ViewHolder instead, so this class stops compiling.

The fix is to move every member onto the public names. The class becomes Adapter<ViewHolder> with getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType and getItemId. The constructor calls setHasStableIds(true), and clear and setItems call notifyDataSetChanged. GeoItemHolder and GeoHeaderHolder extend RecyclerView.ViewHolder. I keep the method bodies as they are. Header rows are still the Integer entries and get view type 0. The header layout is still item_list_header and item rows still use item_geo. I want the @Override annotations to stay on everything, because they are what tells me each rename lands on a real superclass or interface method and not on a new, unused one.

StickyHeaderDecoration.HeaderCallbacks is being renamed alongside this. bindHeaderData becomes bindHeader, getHeaderPositionForItem becomes getHeaderPosition, and getHeaderLayout becomes getHeaderLayoutId, so this adapter has to follow. The HistoryAdapter and CardListAdapter go the same way, and the new AccountListAdapter is written directly against the standard names. Any HeaderCallbacks implementer I haven't touched still needs a look, or the build will break there.

For inflation, the LayoutUtils import goes away. StringBuilderUtils now lives under app.core.util.text, and HistoryAdapter is switching to that package too. I call its inflate with the same arguments: parent, layout id, parent, false. The class name is unclear for a layout helper, so I still need to confirm it has that exact inflate signature. The other option is LayoutInflater.from(parent.getContext()), which CardListAdapter and AccountListAdapter now use. I'm keeping the helper here so this step is a rename and nothing more.

A few edge cases stay exactly as they are. getHeaderPosition walks the TreeSet in ascending order and returns the last header at or before the position. If no header comes before the item, it falls back to 0, so an item list without a leading header still reports row 0 as its header. getItemId still returns the row index, and the comment already notes that this means ids move when setItems or clear shift rows. That behaviour is outside this change and is worth a separate look. setHasStableIds still runs in the constructor, before any observer is registered, which RecyclerView requires.

A test should check the adapter against the standard API. getItemCount should equal items.size(), and the count should drop to zero after clear. getItemViewType should return 0 for Integer entries. getHeaderPosition should return the nearest preceding header, and 0 when there is none. hasStableIds() should be true straight after construction. A small Robolectric or instrumentation check should confirm that onCreateViewHolder produces GeoHeaderHolder for type 0 and GeoItemHolder otherwise, and that the sticky decoration calls bindHeader and getHeaderLayoutId through the renamed interface.